When a player tries to phase with an empty food bar, the server correctly refuses to phase, but the client HUD is never told the phase is inactive, so a stale "Phase: " line can linger. The client should always learn that no phase is running, and no cooldown should start.

Today startCooldownIfNeeded in PhantomEvents returns at once when wasActuallyPhasing is false. That skips the cooldown, which is right. It also skips everything after the early return, which probably includes syncing the phase state to the client. So an attempt the server aborts, for example at food 0, leaves the HUD showing "Phase: ". Rather than adding a separate sync call at each abort site, I drop the early return and compute newEnd as the existing end when no real phase happened. Keeping the larger value then leaves an existing cooldown unchanged, and the rest of the helper still runs and notifies the client.

The test in MistAbilitiesTest extends the existing phase scenario. It releases the key, waits out the cooldown, sets food to 0 and presses again. It then asserts the game mode stays SURVIVAL and that no HUD line starts with "Phase: ".